The test classes for houses, profile and chat/forum carry "job N" tags on their @Test annotations, for example "// job 6" or "// job 7: a page that fails to come is asked again". These numbers point at a work list that means nothing to someone reading the tests now, and some tests have only the bare number as a comment. The tests should say only what behaviour they check. Where a comment explains a behaviour, that explanation should stay. The job numbering should disappear so the suite reads on its own.

In this houses test class several @Test methods carry a trailing "// job N" comment. mainTabsSwitchPages, houseDetailCallsAndChatsWithAgent and shareHouseListHouseAndInvite have nothing but the number. leavingTheMainTabsBeforeTheirRepliesFail, newestHousesListRefreshLoadAndOpen and newestHousesPageAgainAfterComingBackFromAHouse have a number followed by a useful sentence, such as "a page that fails to come is asked again". The numbers tie the tests to some outside work breakdown. A reader of the test code cannot see it, and it adds nothing beyond what the method names already say.

I could rename or regroup the tests by job, or put the numbers in a @DisplayName or a tag. Either way the dead reference would be kept, and I want it gone. So I remove only the "job N" prefix. Where that leaves an empty comment I drop the comment entirely and keep a bare @Test. Where a behavioural sentence follows the colon, I keep that sentence word for word, because it records intent, for example that nothing shows once the user has left the main tabs. Method bodies and assertions stay as they are.

The same tagging sits in ProfileTest (jobs 4 and 5) and ChatForumTest (jobs 10 to 12), and those get the same treatment. Other test files probably carry jobs 1 to 3 and need a look too. I'll search the test sources for "job " after editing so none are missed. Since only comments change, nothing new needs testing. The suite should simply compile and pass exactly as before.